When the layout manager is measured with an UNSPECIFIED height, for example inside a scrolling parent, it reports a height of zero, so the list collapses and shows nothing. It should wrap its content in that case, with a measured height equal to the summed heights of its children plus padding, as it already does for AT_MOST.

Right now the measure pass in VerticalWrapContentLinearLayoutManager measures children only when widthMode or heightMode is AT_MOST. Afterwards the height switch sets maxHeight to the exact height for the explicit cases and falls through to a default branch that sets maxHeight to 0. An UNSPECIFIED height reaches that default and ends up at zero, or at getMinimumHeight() after the final Math.max. That breaks wrap-content behaviour whenever a parent asks "how tall do you want to be" without a limit.

I'll add heightMode == UNSPECIFIED to the condition that triggers child measurement, so the existing loop sums child heights into maxHeight. I'll also change the default branch to leave maxHeight as it is instead of resetting it. Width UNSPECIFIED with an EXACTLY height still skips measuring, which matches the old behaviour. A test should measure with an UNSPECIFIED height spec and check that the measured height equals padding plus the summed child heights. It should also check that EXACTLY and AT_MOST results don't change.